Presenters compare server response codes against a bare literal 100 to decide success. The literal is scattered across many presenters, which makes the intent unclear and a future change error-prone. The success check should refer to one shared, named definition, like the existing ambiguous/pending code does.

In BankSettingFragmentPresenter, the unlink callback treats a response code of 100 as success. In that case it hides the dialog, calls data.removeUnlikedBankFromStorage(bankId) and reports completion. Any other code hides the dialog and shows an error. The same literal 100 appears in the bank-deposit, evalue-transfer and pay-money presenters. The bank-deposit presenter already checks Constants.AMBIGIOUSE_CODE for its pending case. So the natural home for the success value is a SUCCESS_CODE in that same Constants class in views.utils, not a per-presenter field or an enum.

Behaviour must not change. The constant has to equal 100, and the comparison stays a plain int equality, so every branch takes the same path as before. This file needs the Constants import. The other presenters get the same substitution, including the JSON getInt paths in PayMoneyPresenter. Other files probably still hold the literal and need a look. A test should pin that code 100 still removes the bank from storage and that any other code does not.